ListProBinding hardcodes its layout as the numeric ID 2131558576 in both inflate overloads and in bind. These numbers are not stable across builds and say nothing about which layout they mean. When resource IDs are reassigned, the binding inflates or casts against the wrong layout. The binding should refer to its layout (fragment_list_pro) by its resource name so it stays correct.

ListProBinding currently passes the literal 2131558576 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. The comment already says all three factory methods must use the same layout id. The trouble is that a raw integer is only correct as long as the resource table keeps that value. Adding or removing layouts can shift it, and then the binding silently inflates some other layout, or fails the cast in bind. Changing the numbers by hand would just fall out of date again. Referencing R.layout.fragment_list_pro lets the build supply the current value, and the compiler flags a missing layout.

This requires importing com.soltevik.dztmc.R. All three call sites must switch together, keeping the invariant in that comment. The sibling bindings (NewMyBinding, InsproBinding, InvoiceResultBinding, OrganizationalBinding, MileageRecordBinding) get the same treatment. A test should inflate ListProBinding and check that its root view comes from fragment_list_pro. It should also check that bind on that view returns a ListProBinding without a class cast failure.